The privacy-policy dialog and the other dialog fragments call short, unclear methods (p2, s2, n2, t2) for fetching the dialog, setting cancelability, dismissing and setting the style. They should use the standard DialogFragment calls, so the dialogs keep the same behavior and the code reads clearly and stays compatible with the fragment library.

In onStart, DialogPrivitePolicy gets its Dialog through p2(), sizes the window to 85% of the screen width when the dialog is non-null, turns off touch-outside cancel, and calls s2(false). Both buttons notify the listener, if one is set, and then call n2(). From how they are used, these look like getDialog(), setCancelable() and dismiss() on DialogFragment, but the names are unclear. They probably tie the code to one particular build of the fragment library rather than to its public API. I am switching to the standard names so the intent is obvious and the calls resolve against the documented methods.

This is a rename only, so the behavior should not change. BaseDialogFragment's onStart runs first and sets cancelable to true. This subclass then overrides it to false. The same substitution is needed in BaseDialogFragment itself (t2 becomes setStyle, plus its onStart) and in the other dialog fragments that share the pattern, so none of them still calls the old names. A test should check that the dialog opens at 85% width, cannot be cancelled by touching outside or pressing back, and that each button calls its listener method before the dialog is dismissed.